DelayedExeRunner's cancelExe() can report a successful cancel even though run() goes on to start the executable. Callers rely on that return value to know whether the command will run. It should return true only when the command will not be started.

Today run() sets thePointOfNoReturn and then reads theExitFlag without holding any lock. cancelExe() sets theExitFlag and notifies inside a block synchronized on theSemaphore, and then sets its result to true without condition. The two threads can interleave. run() can read theExitFlag as false just before cancelExe() sets it, so the command starts while cancelExe() still reports true. The check in run() and the update in cancelExe() are not atomic with respect to each other.

I'll have run() set thePointOfNoReturn and copy theExitFlag into a local while holding theSemaphore. The later decision then uses that copy. cancelExe(), still inside its synchronized block, returns !thePointOfNoReturn instead of true. Every cancel now either comes first and is honoured, or comes second and returns false.

I'm not putting the whole launch inside the lock, because that would hold the monitor while the process starts. A cancel that arrives late still sets theExitFlag, but that is harmless, because run() has already made its decision.

The same fix belongs in the other DelayedExeRunner variants, and their comments about the race need updating. A test should interleave cancelExe() with the moment the delay expires. It should then assert that a true return always means the process was never launched.